The interstitial ad flow has no test coverage. Nobody checks that it waits for config before auto-showing, shows only once when asked, or reports show, click, close and load-failure events to the script side. Regressions there would go unnoticed, so those paths need tests.

The interstitial tests I'm adding need two things the shared test class doesn't give them yet: a way to simulate the player tapping the displayed ad dialog, and a way to make the ad load fail. The helpers that are already static, like idle, start and scriptCalls, get reused from the new test class, so I'll put both new helpers in the same place. That way other ad-type tests can call them later instead of each keeping its own copy.

For the tap, I take the dialog's android.R.id.content container, grab its first child and call performClick. I'm assuming the ad view is the content's only or first child, so that assumption is worth confirming against how the dialog is built. For the failure path, I clear the active network info on the shadowed ConnectivityManager. I'm not faking the ad SDK's loader, because this exercises the real no-network check. The test then expects a loadFail with code 40001 and "no network connected", and no dialog shown.